Sender addresses are pulled out of header lines in several places, and each place does it differently. The bug-report sender turns "Name <a@b>" into a garbled recipient. Every caller should extract the bare address the same way, so replies and reports reach the real sender.

Today the autoresponder takes everything after "From:" and trims it. It then cuts out the text between '<' and '>' only if the first '>' comes after the first '<'. The bug-report path turns '<' and '>' into spaces, so a display name stays glued to the address. The SMTP getAddress only unwraps the value when it starts with '<', so it cannot handle "Name <a@b>". Fixing each copy in place would keep three rules. Instead I'll make getAddress package-visible and have it take the text after the first ':', find the first '<', and use the first '>' after that '<'. Forms like "FROM: <a@b>", "TO:a@b" and "From: Name <a@b>" then all resolve alike. The autoresponder calls it on the whole header line and drops its own bracket handling.

The "no domain, or the local domain" check is duplicated too, in cmdRCPT and in BugReportMsg.sendMessage, so I'll give it a shared helper, getLocalPart, that returns null for remote addresses. Edge cases: a '<' with no '>' after it falls back to the whole trimmed value. An empty result is still skipped by the existing length check. Tests should cover the three forms above, an unmatched '<', and getLocalPart with no '@', with the local domain in a different case, and with a foreign domain.